In determinate mode, a RectProgress that gets resized (for example on first layout or a rotation) does not show its current progress until progress is set again. Also, accessibility services are told the range is integer while it runs from 0 to 1, so the reported value is wrong. Both should show and report progress correctly.

On a size change the view recomputes contentWidth and contentHeight and calls rebuildSegments(), but it never rebuilds the progress path. The path is probably built only when progress changes, from the old dimensions or from none at all. So a determinate bar that was set before layout, or before the size changed, draws a stale or empty path. The fix is to call updateProgressPath(0f, progress) after rebuildSegments() when type is ConcatFunction.DETERMINATE. Other modes animate and most likely build their own path each frame, so I gate on that type and leave them alone. I still need to confirm that updateProgressPath is safe to call with the new dimensions and that it triggers a redraw or that onDraw reads the path directly.

Separately, onInitializeAccessibilityNodeInfo reports RANGE_TYPE_INT with min 0f, max 1f and a fractional progress. An integer range over 0 to 1 loses every in-between value, so I switch it to RANGE_TYPE_FLOAT. Tests should check that a determinate progress set before layout is drawn after the size change, and that the rangeInfo type is float with the current value.